When an app update download through the system download manager fails, the background check that polls the download's status every 500 ms never stops and keeps querying forever. The query results it opens are also never released. Polling should end once a download has failed, and each status check should clean up after itself, so failed updates stop wasting work and resources.

Right now the TimerTask in MainActivityPresenter queries downloadManager with a filter on downloadId every 500 ms. It cancels itself only when the cursor is null, the row is missing, or COLUMN_STATUS reads STATUS_SUCCESSFUL. A STATUS_FAILED row matches none of these, so the timer keeps polling a download that will never finish. The comment above it even describes this. On top of that, the Cursor is a local inside the try and is never closed. Every tick leaks one, and a failed download makes it leak forever.

I'll add a STATUS_FAILED check that calls cancel() and returns before the success branch. I'll also move the cursor declaration out of the try so a finally block can close it whenever it isn't null. That covers the early returns and the exception path too, not only the normal success path. I'll update the comment to say the timer stops on failure. Paused and pending states should keep polling as before. A test should pin down three things: the task cancels on STATUS_FAILED, it cancels on success, and the cursor gets closed on every run, including when the row is missing.